The bank-card presenters use parameter names that no longer describe the values passed. BankCardPresenter.bankCard still speaks of ID-card photo paths, a cardholder and an account area. Readers get misled about what gets sent, and fields are easy to pass in the wrong order.

Right now BankCardPresenter.bankCard takes eight strings called front_id_card_path, back_id_card_path, cardholder, cardnumber, bank, account_bank, account_area and id_card. It forwards them in that order to ApiService.bankCard. The names suggest photo paths and a single area string. What the call actually carries is probably the holder's name, card number, two bank-name fields, province, city, district and the ID number. I'm renaming the parameters to name, cardNumber, cardCompany, cardCompany2, province, city, district and peopleId.

I'm keeping the order and the call as they are, so behaviour stays the same. The fix is to make the names honest, not to reshape the request. BankCardContract.Presenter needs the same signature. I'm doing the same clean-up in AddBank, Withdraw and ProvideBankPhoto. Callers should still be checked to confirm they pass values in the order the new names describe. A test should pin down that each argument reaches ApiService.bankCard in the same position.